Course rows in the simple course list show each course's name, but tapping a row does nothing. Users who find a course, for example through the recommended search results, cannot open it. A tap on a row should open that course's detail screen.

Today EntityAdapter's getView inflates android.R.layout.simple_list_item_1 and sets the row text to courses.get(position).name. Nothing listens for clicks, so a row is a dead end. The detail screen already has a launch entry point taking a context, a plan id and a course id. Course rows that sit outside any plan can pass 0 for the plan. CourseListAdapter's rows on the home screen have the same gap, so I'll give both the same click and keep them consistent.

Rows get recycled through convertView, so I set the listener on every bind and capture a final CourseInfo for the current position. Doing that stops a reused view from opening the wrong course. I'll also take the context from the clicked view instead of storing one in the adapter. A test should click a row and check that the started intent targets CourseDetailHistroyActivity with that course's id under COURSE_ID.